Every time the consultation history screen's view model is created, it starts a background thread for loading paged conclusions, and that thread outlives the view model. Opening the screen repeatedly leaks threads. That thread should be released when the view model is cleared.

Right now ConsultationHistoryViewModel builds its `conclusions` LiveData with a LivePagedListBuilder whose fetch executor comes from an inline call to Executors.newSingleThreadExecutor(). No reference to that executor is kept. Nothing ever shuts it down, so each view model instance probably leaves a live thread behind after the screen goes away. To release it, I need a handle on the executor. So I'll store it in a private field, pass that field to setFetchExecutor, and override onCleared to call shutdown() after super.onCleared().

I'm choosing shutdown over shutdownNow, so a page fetch already in progress can finish instead of being interrupted. Any work submitted after clearing would be rejected, but nothing should observe the list then. Moving to a shared app-wide executor would also stop the growth, but it would change the threading for the whole app. The `load` and invalidate logic stays as it is. A test should clear the view model and assert that the executor reports isShutdown.